In the translation-service connector, the local variable that `connectInternal` builds up, and the parameter of the private setter, are both named with a leading underscore. That is the same spelling as the `_translationService` field. Reading the method, it is hard to tell whether a line touches the local candidate or the stored field. This matters because the method promises to leave the stored service untouched if construction or the language-direction check fails. The local and the parameter should follow the normal naming for locals so they no longer look like the field. Behaviour must not change.

Today `connectInternal` declares a local `TranslationService _translationService`, initialised to null. It fills the local inside a switch over `serviceType`. The cases are BABEL_FISH, GOOGLE (premium or plain, chosen by whether a premium key is present), MICROSOFT (Azure key or client id and secret), WORLD_LINGO, DEEPL, SYSTRAN and CUSTOM. The method then asks the candidate whether it supports the source-to-target direction and throws `TmNonMatchingLocalesException` if not. Only after that does it call `setTranslationService` and build a `TranslationServiceServerInfo` from the service name. The class also has a field called `_translationService`, which the setter assigns through `this.`. The setter's parameter uses the same underscored name.

So the underscore prefix, which the class uses for fields such as `_client` and `_translationService`, also appears on a local and on a parameter. The code compiles and behaves correctly, because the local shadows the field inside the method. But the doc comment says the method stores the service only at the end and that on any exception the stored service stays as it was. That promise is exactly what the shadowing hides: every assignment in the switch looks like a write to the field at a glance. If someone later deletes the local declaration, or adds code above it, the assignments could start writing to the field directly, and the guarantee would break without anyone noticing.

I am renaming the local to `translationService` and the setter's parameter to `translationService`. The setter keeps `this._translationService = translationService`, so the field keeps its name. Renaming the field instead would reach every other method that reads it, and probably subclasses or other code that uses the underscore convention for fields. Keeping the underscore for fields and dropping it for locals and parameters matches what the rest of the class does with `_client`. I could also drop the local and assign the field directly, but that would remove the deferred-store behaviour the comment describes, so it is not a rename.

Every use inside `connectInternal` has to move to the new name. That covers the declaration, each constructor assignment in every switch case, the `isLanguageDirectionSupported` call, the `getServiceName()` call in the error message, the `setTranslationService` call, and the `getServiceName()` call in the server-info constructor. If I miss one, that line silently falls through to the field. It would still compile, but it would read a stale or null service. So I need to check the whole method carefully, including any part of the middle section that might mention the old name. Nothing outside this method and the setter should need editing, since the local and the parameter are not visible outside them.

There are no new edge cases, but the existing ones are worth keeping in mind. If `serviceType` does not match any case, the local stays null, and whatever follows the switch in the unchanged middle of the method deals with that as it does now. If a constructor throws, the field is never touched. If the direction is unsupported, the exception is thrown before `setTranslationService`, so the previously stored service survives.

A test should check that behaviour. It should connect successfully once, then connect again with a configuration whose direction the service does not support, expect `TmNonMatchingLocalesException`, and assert that the previously stored service is still in place. A simple successful connection for each service type should also confirm that the returned server info carries the constructed service's name and the requested locales.